HotInfoFragment has a few naming problems that make it harder to read than it should be. The method that wires up the event subscriptions is misspelled "initRecevier". The loop that picks the "other" fire reason names its variable fireArea, even though it walks fire-reason codes. The subscription lambda reuses the name mHotPointInfo, which shadows the field of the same name. The rule that shows 待核查 for an empty type also keeps a one-use temporary in two places. I would like this cleaned up for maintainers, with no change at all to how the fragment behaves.

The fragment calls initRecevier() from onViewCreated right after ButterKnife binds the views. That private method sets up two subscriptions. The first filters for HotInfoEntity, casts it, and in a lambda whose parameter is named mHotPointInfo assigns HotInfoFragment.this.mHotPointInfo and then calls setValue. Because the parameter shadows the field, the code needs the explicit outer-this to stay correct, and readers easily confuse the two. Elsewhere, the loop over fireReasonMap.keySet() calls its key fireArea and passes it to setFireReason. The key is really a reason code, so the name misleads anyone who compares that block with the fire-type handling next to it.

My plan is a set of pure renames plus a small inlining. initRecevier becomes initReceiver, at both the declaration and its one call site in onViewCreated. The method is private, so nothing outside the class can call it and nothing else has to change. The loop variable becomes fireReason. The lambda parameter becomes hotPoint. I keep the HotInfoFragment.this qualifier even though it is no longer strictly needed, because it makes the field write plain to see.

For the "待核查" fallback, the temporary content variable appears in both the second subscription and setValue. I am inlining the ternary straight into mTvFeekBackType.setText. I considered pulling the rule into a shared helper, since the comment says the same rule applies in both places. But that adds a new method for a one-line expression, and the task is about readability without adding API. Inlining keeps both call sites identical and easy to spot. I am leaving the misspelled view fields such as mTvFeekBackType and mTvFullAdress alone. They are probably bound to layout IDs through ButterKnife, and renaming them means checking the annotations and XML, which is a separate change.

Behaviour must stay the same. The loop still sets the last matching key for "其它" or "其他", in keySet iteration order. The null-or-empty check still goes through TextUtils.isEmpty. There are no scheduler changes, so setValue still runs on the posting thread. Any test should pin down just that: posting a HotInfoEntity updates mHotPointInfo, and an empty fire type shows 待核查.